Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, getting the application context, and advancing the main looper by some milliseconds. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live in one shared place.

ArticleTest, WeatherTest and SettingsTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingsTest and LeftMenuTest also each carry their own app() returning RuntimeEnvironment.getApplication() and idle(long) that calls idleFor on the main looper's shadow. All of these classes extend AppTest, so I am moving text, app and idle into AppTest as public statics, with the imports they need. Then I delete the private copies and the imports that become unused. In ArticleTest that is the TextView import, and body stays as it is.

There is one catch. ConsumerServiceTest statically imports ComplaintServiceTest.text, which takes a View. Now that it also inherits AppTest.text(Activity, int), that inherited method shadows the static import in the bare call, so it should call ComplaintServiceTest.text explicitly and drop that static import. Nothing new needs testing here, because the existing tests must compile and keep passing unchanged.